While placing an object, a right click on the map cancels the pending insertion, but a right click on the palette of definitions apparently does not. Users expect a right click on either area to drop the pending insertion, so the behaviour should be consistent.

Today, after arming an insertion by clicking one of the palette's definition buttons (`defB`), a right click on `gMapImageP` sets `insertingIdx` back to -1, and the test pins only that case. The palette is where the user just made the choice, so the cursor is often still there when they change their mind. Right clicks on the palette itself probably have no handler that cancels, so the insertion stays armed. I still need to check how the palette listens for mouse events. I want the palette to use the same cancellation path the map uses, not a second reset that could drift apart, for example by clearing `insertingIdx` but leaving other pending state.

In the test I keep the map case and add a palette case. I re-arm with `defB[0]`, send `Fx.rightClick(list, 250, 50)`, and assert `insertingIdx` is -1. Then I re-arm again so the later hover and placement steps start from a pending insertion. The comment needs to say that either area cancels. I still need to confirm that (250, 50) lands on the palette and not on a child button that would swallow the event.